The playback service misbehaves when it isn't actively playing. While idle, its progress thread seems to spin without pausing. Stopping the service leaves that thread, the control receiver and the player running. Downloaded hymn caches land beside the cache folder instead of inside it. Playback should stop cleanly and cache into the folder.

In the progress thread started in PlayService, the one-second sleep sits inside the block that builds and broadcasts the progress intent. That block is probably guarded by a playing check, so whenever nothing plays, the loop comes straight back around without waiting. I am moving the sleep out so every pass waits once. The service also has no onDestroy. I am adding one that sets isLoop to false (probably the loop's condition), unregisters controlReceiver and resets mp before calling super. When the system, or the test helper's stopService, destroys the service, nothing should keep broadcasting or holding the player.

In cacheMusic, the path is built as the app root plus "biblecache" and the MD5 name appended directly. That gives a sibling file, not one inside the folder. Adding File.separator fixes it. Whatever reads the cache back needs a look to make sure it builds the same path. Tests should check that destroying the service stops progress broadcasts without errors. They should also check that a cached hymn is stored under the biblecache directory.